In combo live messages rendered as "text x N", the first character of the comment text is left unstyled. It misses the default-colour stroke that the rest of the comment gets. The entire comment text should carry the stroke style so the message looks consistent.

The combo branch builds msg as text + " x " + mComboCount and attaches two stroke spans. The first uses text_default_color and starts at index 1, ending at text.length(). Index 1 is off by one: the first character of the comment gets no stroke and renders differently from its neighbours. The comment even documents the bad range, giving "1..2" for "gg". The second span, from text.length() + 1 to msg.length(), covers the "x N" part and looks right, so I leave it as is. The fix is to start the first span at 0 and update the comment to "0..2".

One edge case needs a look. EmojiUtils.replaceEmoji runs on the builder before the spans are set, so I should confirm that it does not change the builder's length. If it did, text.length() would no longer match the content. A test should check that for "gg" with count 3 the default stroke span covers 0..2 and the second covers 3..6.